The main game class is hard to read and partly misleading. Several methods have parameter names that say nothing or say the wrong thing, like a "sample" exception, an actor called "senseiLabel", a flag called "hardtext", and a shake flag called "constant" that actually means "play once". The accessor named getStage returns a SpriteBatch, not a Stage. The lives-regeneration code calls elapsed time "time left". Long fully-qualified class names clutter the bodies. I want clear names throughout so the code reads correctly, with no change in behaviour, and callers updated wherever a public name changes.

This class has a lot of names that fight the code they label. reportError takes its exception as "sample". loadPoints keeps the stored score in a local with an unclear name. addGold takes a bare "i". wobbleActor and pulseActor call their actor "senseiLabel" and their duration "v", even though any Actor can be passed. wobbleActor's boolean "hardtext" only decides whether the rotate sequence is added. showLeaderboard calls its argument "eventId", and trackEvent passes "ev1", "ev2", "ev3" straight through to services.logEvent. None of these affect behaviour. I am renaming them to what they are: exception, savedPoints, amount, actor, duration, rotate, leaderboard. For trackEvent I am using imageName, fullText, eventName. Those probably match how the services layer reads its three arguments, but I still need to check that against the logEvent implementation before I trust them.

Two names are actually wrong, not just vague. In shakeActor, when "constant" is true the sequence goes into Actions.parallel and runs once, and when it is false it goes into Actions.forever. So the flag means the opposite of its name. I am renaming it to "once". I am not flipping its meaning, because that would silently change every caller. In the lives update, "timeLeftMillis" is computed as System.currentTimeMillis() minus livesTimestamp, which is elapsed time. The real time left is computed later as livesRegenMs minus that value, into timeToWaitMillis. Calling it elapsedMillis makes that subtraction read correctly. The while loop, the lives < 5 guards and the lastRemainingSeconds comparison keep exactly the same arithmetic. Only the local's name changes.

The accessor getStage returns spriteBatch, typed SpriteBatch. Anyone reading a state class sees "stage" and expects a scene2d Stage. I am renaming it to getBatch. This is the one public signature change with callers outside this class. AbstractState assigns its batch field from it, so that constructor has to call getBatch instead. I should also search the rest of the project for other getStage calls on this game object, since a leftover one will fail to compile. That is at least a loud failure rather than a silent one.

The fully-qualified references to com.badlogic.gdx.utils.viewport.Viewport, FitViewport and com.badlogic.gdx.scenes.scene2d.actions.SequenceAction go away. I am replacing them with imports. I considered leaving them, since they are harmless. But they appear in the field declaration, the resize-style viewport setup and three separate action helpers, and they make each of those lines much harder to scan. The FitViewport still gets (int) worldWidth * 1f by 853 with worldCamera, and viewport.apply() still follows.

Edge cases are mostly about not changing anything by accident. shakeActor's parameter order stays (target, amount, once, time), so positional callers are unaffected. wobbleActor's and pulseActor's positional order is also unchanged. The rename in the lives block has to cover every use of the old local, including the one inside the lastRemainingSeconds condition and the timeToWaitMillis subtraction. Missing one would not compile, so it can't slip through quietly.

For tests, behaviour should be identical, and the useful checks pin that down. getBatch should return the same SpriteBatch instance the game created. shakeActor with once set to true should add an action that finishes after its four moves. With once set to false it should add a repeating action. wobbleActor should only add the rotation sequence when rotate is true. The lives regeneration should still add one life per full livesRegenMs elapsed while lives stays under 5, and advance livesTimestamp by the same amount.